The add-product screen builds its validation dialogs with a bare number, 3, as the SweetAlertDialog type. That is the warning style, but a reader cannot tell this without looking it up. The number could also be changed by mistake. The dialogs should name their type explicitly so the code reads clearly, while the behaviour stays the same: a warning dialog for an invalid product, a missing quantity, missing comments, or an empty cart.

In AddProductActivity there are four places that create a SweetAlertDialog with the literal 3 as the alert type. One is for an empty productId or productName. One is for a quantity that is empty or does not match \d{1,9}. One is for empty sComments. The last is in the else branch that says "Add Items To Cart". Each dialog uses the title "Warning !!!", so the intended type is clearly the warning one. I will replace each 3 with the library's named constant SweetAlertDialog.WARNING_TYPE, which I expect equals 3. If it does, the behaviour does not change. Only readability and resistance to a mistyped number improve. The validation conditions, titles and messages stay as they are.

I am not wrapping the dialog in a helper method. That would be a bigger refactor than this cleanup calls for. The same kind of change belongs in BaseRequest: there the retry policy passes 1.0f and should use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley. Other activities probably still pass 3 as a literal and need a look. A UI test should confirm that each validation failure still shows the warning-style dialog with the same text.